The InstantSportEntity conversion helpers turn timestamps into dates and back through calls on an unclear utility named h0, using methods c and a. A reader cannot tell what these calls do. They should call the utility library's clearly named time functions, so the millisecond/date conversion reads plainly and matches the rest of the repository code being cleaned up.

Right now instantSportEntityToFitRecord sets Sample.timestamp with h0.c(instantSportEntity.date). fitRecordToInstantSportEntity goes the other way with h0.a(fitEncoder.timestamp). The comment there describes a round trip, but the names say nothing about it. Going by the field types, c turns milliseconds into a Date and a turns a Date back into milliseconds. In the blankj utilcode library those are TimeUtils.millis2Date and TimeUtils.date2Millis. I'll call those directly and reword the comment to name them. The other fields (cadence, speed, power) stay as they are.

I'm not adding a local helper or a Kotlin Date constructor because SportRepository in this cleanup also imports com.blankj.utilcode.util.TimeUtils, and this file has no competing TimeUtils import. SportRepository does import com.pelmelix.common.util.TimeUtils, so there it has to be aliased, but not here. Any other uses of h0 across the project still need checking. A test should run an entity through both conversions and check that the date and the metric fields survive unchanged.